The permission helper calls null-check and equality helpers through an unclear class, `h.y.d.i_2`, with single-letter methods. This makes the parameter checks hard to read and ties the code to that odd class. These calls should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today `PermissionRequester` imports `h.y.d.i_2` and uses it in two places. `i_2.h()` runs before the companion's `getInstance()` throws on a null requester. `i_2.c(value, name)` checks the two listener arguments of `requestPhonePermission`. The names say nothing about intent. From the call sites I read `c` as a not-null parameter check and `h` as a throw-NPE. Kotlin's `Intrinsics` has clearly named equivalents: `checkNotNullParameter` and `throwNpe`. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. I'll keep the trailing `throw null` so the control flow stays the same.

The same swap is needed in `PermissionDialogs` and in the fund-tools adapters. Two of the adapters also use `i_2.a` for equality and `i_2.b` for expression-value checks, which map to `areEqual` and `checkNotNullExpressionValue`. Other users of `i_2` still need a look. A test should pin down that passing a null listener still throws and that the parameter name, such as "listener", still appears in the message.